On the home screen, an auction house's 发布中 row that has several periods ("正在拍卖中...", "即将开拍") should list all of them inside the row. Today the nested list in the row is only as tall as one period, so the others are cut off. The home tests only check that the texts exist, so they cannot catch this. The message button is also covered for only half its behaviour: with nobody logged in it opens the login screen. Once the user has logged in there and returns to the home tab, the same button should open the messages screen. Both behaviours need to be pinned down.

Each 发布中 row in the home list holds its periods in a nested list, the view with id sublistview. When a row is measured, its height is unspecified. A plain ListView given an unspecified height measures only about one child and sizes itself to that, so a group of two periods shows just the first. The existing J12 test gathers texts through the adapters, so it sees both periods even when only one is laid out. That is why the bug stays hidden.

The fix I prefer is a ListView subclass that replaces the height spec with a very large AT_MOST value, Integer.MAX_VALUE shifted right by two, so it measures every row. The layout for the period row then uses that class for sublistview. I could compute the nested list's height by hand after setting its adapter, but that would have to be redone wherever the adapter changes. A measuring subclass handles this in one place. The row is never scrolled by itself, so losing the nested list's own scrolling costs nothing. The layout change lives in other files and still needs checking.

To test this, I add a helper, periodsShown. It walks the data rows between the headers and footers and finds the first row whose nested list has an adapter with the expected count. It measures that row at exactly 480 px wide with an unspecified height, lays it out, and returns how many children the nested list actually holds. If no such row exists, it fails and names the rows it did see. J12 then asserts that a group of two shows two. Counting laid-out children, not adapter items, is what separates the broken case from the fixed one.

For J17, opening TabHomeFrameActivity on its own is not enough to show the return trip. I build the real NewMainActivity with an ActivityController, after TestSupport.allowActivityGroups, and take the home tab from its LocalActivityManager. The test clicks viewRht and keeps the intent that points to LoginActivity. It then pauses the main activity, opens the login screen with that intent, types 13700000000 and 123456, taps btn_login, and waits until the login screen finishes. After resuming the main activity, a second click on viewRht must start SystemInfoActivity. This checks that the home tab reads the login state when the click happens, or when it resumes, rather than keeping what it saw at start.

A possible gap: the helper only checks the first matching group, and it assumes a 480 px width. That is enough to show the height problem, since the bug does not depend on width.